CdnConfigManager, like several neighbouring classes, still depends on a set of in-house wrapper types for background scheduling and nullability annotations. This duplicates what RxJava and the JetBrains annotations already provide, and it makes the code harder to read and tool. The class should schedule its work and mark nullability with those standard libraries. Its behaviour must stay exactly the same: the config fetch stays off the main thread, and the null contracts do not change.

Right now init() asks CdnConfigApi.factory for a CdnConfig and subscribes on BackgroundScheduler.get(), observing on that same scheduler. The response is handled in a BaseRspObserver. That handler stores the config through setConfig before anything else. As the existing comment says, an empty tiku list then makes get(0) throw, but the stored config is kept. The static config field, getConfig and the setConfig parameter are marked @NullableValue. INSTANCE, getImageUrls and the onSuccess parameter are marked @NonNullValue. None of these wrappers adds any meaning of its own, so the work is really a set of one-to-one swaps.

BackgroundScheduler.get() becomes Schedulers.io() for both subscribeOn and observeOn. The other call sites in this sweep, such as the image upload code, already map the same background wrapper to the io scheduler. I deliberately keep the observer on io and do not move it to AndroidSchedulers.mainThread(), because onSuccess writes the static field and touches no UI. @NonNullValue maps to @NotNull and @NullableValue to @Nullable from org.jetbrains.annotations. That keeps the same contract, and Kotlin callers and lint read these annotations natively.

Nothing else in the class changes. The listed imports get swapped, EnvironmentUtils is left as it is, and the get(0) edge case stays untouched. The other classes in the sweep, such as the view holder and the JSON adapter, are migrated the same way, and the unused wrappers can probably go once nothing references them. A test should check that init still stores the fetched config when the call succeeds. It should also check that getImageUrls still returns a fresh list each time, so that changing the returned list never touches config.